In the coupon list adapter, getItemViewType returns a bare -1 for the trailing load-more row, and a comment has to explain what that number means. The value should say by name that ListView must never recycle this row, so readers don't depend on the comment.

In CouponListActivity's adapter, getItemViewType checks whether position equals coupons.size(), which is the extra load-more row after the last coupon. For that row it returns -1, and every coupon row returns 1. The comment says -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. That means ListView never hands a recycled coupon view to the load-more row, or the reverse. The behaviour is right, but the meaning sits only in the comment. I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE directly and import android.widget.AdapterView. The comment then only needs to say why the row is excluded from recycling.

The constant has the same value, so runtime behaviour doesn't change. The coupon rows' return of 1, getViewTypeCount and the boundary check on coupons.size() all stay as they are. Similar named-constant cleanups are happening elsewhere, so this fits that pattern. If I add a test, it should check that the position at coupons.size() reports ITEM_VIEW_TYPE_IGNORE and that coupon positions still report 1.